The two buttons at the bottom of the left side menu do nothing when tapped. The check button should switch the menu to the calendar list, and the calendar button should switch it back to the main menu. Separately, refreshing a visible menu and pausing the side lists currently behave as each other.

The setup method that returns true applies ViewScaler defaults to buttons, but it never sets a click listener on leftCheckButton or leftCalendarButton. Taps therefore never reach this class's onClick, even though the class implements View.OnClickListener. I will set `this` as their listener, null-guarded, since the fields may not be inflated in every layout. Separately, the refresh path for a visible gravity calls onPause() on leftMenuList and rightMenuList. Meanwhile pauseListViews() calls onContentsChanged() on every SideListView. The two calls are swapped, so refresh should call onContentsChanged and pause should call onPause.

I am assuming onClick already handles these two buttons and switches the menu type. That still needs a check. The test should click left_menu_check and then left_menu_calendar. After each click it should assert that the left drawer stays open and that the "last_used_sidemenu_type" setting becomes SideMenuPosition.CALENDAR, then MAIN.